On the live flood map, reloading the readings draws the new markers on top of the old ones. A location whose status changes ends up with both its old and new marker on the map. After a reload, each location should show only its current reading, so the map stays correct.

ActualityFragment.displayAllLocations redraws every category right after initData. It calls displayLocations for each category_id but never clears that category first. So each reload adds a second set of markers next to the stale ones. The current LiveMapTest only checks that some marker at latitude 21.0030 turns red, and that passes even while the old green marker is still there. The fix is to call clearLocations(categoryId) before displayLocations for every category. I prefer that to clearing the whole GoogleMap, which would probably also drop non-location overlays. Clearing per category also matches how categories are already toggled.

The test has to pin down two things. No marker at that position may still carry a non-red icon, and the total stays at 14 markers, so nothing is duplicated. MainActivityTest needs the same tightening for location 7's is_flood. A separate change makes loadNotifiedNoticeId return 0 when no id was ever stored, so the tests can drop their saveNotifiedNoticeId(0) workaround.